Code in other packages, such as the serial and Bluetooth scanner interpretations and their tests, refers to a port's device info as `info` and expects the port to carry a `log` handle. Today `DLSPort` exposes only `m_info` and has no logger, so that code doesn't compile. Make the port offer both without breaking existing users of `m_info`.

Right now `DLSPort` keeps its device info only in the protected field `m_info`. The constructor and `setDeviceInfo` assign it, and the class has no logger of its own. The device side is being reshaped at the same time, with `DLSDevice` gaining a `deviceInfo` alias that points at the same object as `info`. Code written against those newer names probably reaches into the port as `info` and calls `log`. Renaming `m_info` outright would break every subclass and caller that still uses it. I'd rather keep the old field and add a second protected `info` field that always points at the same object.

The risk with two fields is that they drift apart. So I need both write sites, the constructor and `setDeviceInfo`, to assign both fields in one chained assignment. Any other place in the port subclasses that writes `m_info` directly still needs a look. The logger is simply `DLSLogManager.getInstance()`, the same singleton `DLSDevice` already uses. A test should build an anonymous `DLSPort` and check that `info` and `m_info` are the same object after construction and after `setDeviceInfo`.